The world-cup detail view still uses bare numbers. Requests for the left and right teams are tagged 6 and 7, and the send call passes a cache policy of 1. Those same values are compared again when the view sets its data and when a load finishes, so the meaning of each number has to be remembered by hand. The values should be written as names that say what they mean. Behaviour must not change, and the team tags must still agree with the ones stored and checked elsewhere.

Today the two support buttons call SupportCompetition with kLeftSelected and 6, or kRightSelected and 7, and that tag goes onto _source.tag. OnDidFinishLoad stores the tag in _nSupported and checks for 6 to decide which support image to show. The data-setting code checks _nSupported against 6 and 7 again. The request is sent with a second argument of 1. A comment above the left button already warns that these numbers must stay in step. That warning is the real problem: the same meaning is spelled as a literal in several places.

I plan to use the constants ProxyProtocol.URLRequestSuppertLeft and URLRequestSuppertRight for the team tags, and DataSource.URLRequestCachePolicyNetwork for the send policy. The tags belong next to the protocol that builds the supportWC request. The cache policy belongs to DataSource. The same sweep is happening in nearby views, which switch to DataDefine category constants and to IVideoItemDelegate item-type constants, so this stays consistent with them. I keep the odd "Suppert" spelling because it is the name those constants actually carry. I need to confirm that the constants equal 6, 7 and 1. If they don't, a supported state saved from an earlier session would no longer match and no badge would show.

The else branch in OnDidFinishLoad still treats any tag other than left as right, and I leave that alone. The comment about the left-team tag should still read correctly once the literal is gone. A test should pin down three things. Tapping left sends the left tag and the network cache policy. Finishing a load with the left tag shows the left image and hides the right one. A stored right tag shows the right image.